When a user enters a new light address that isn't a valid integer (empty, letters, or too large), the change-name/address screen crashes. The input should be rejected with a brief on-screen error and the screen left usable, with no command sent to the light.

Right now the handler prints the address and passes it straight to Integer.parseInt. It then splits the value into a low byte and a high byte, low byte first, as the comment says. Any input that fails to parse throws NumberFormatException inside the click callback, and nothing catches it. That could be an empty string, non-digits, or a number beyond int range, and the activity goes down.

I'll wrap only the parse in a try/catch. On failure it shows a short Toast ("set address error") on LightChangeNameActivity.this and returns early, so no bytes are built and nothing is sent. I'm catching here instead of checking the text up front because parseInt already defines exactly what counts as valid. Catching only NumberFormatException keeps other failures visible. Negative or large values still parse and get masked to 16 bits, which this change leaves as it is. A test should check that empty, alphabetic and overflowing inputs show the toast and send no command, and that an input like 300 still gives bytes 0x2C, 0x01.